Calling startLocation() while a location client is already running swaps out the reference and leaves the old client running and unreleased. A client that was created but never started also stays referenced after stopLocation(). The helper should never leave an orphaned or unreleased client behind.

Right now startLocation() creates a new AMapLocationClient and assigns it to the static locationClient field, overwriting whatever was there. If a previous client was still running, nothing stops it, and its listener probably keeps firing. stopLocation() clears the field only inside the isStarted() branch, so a client that was never started stays referenced forever. Even a started client only gets stopLocation(), never onDestroy(), so its resources are never released.

My plan is to have stopLocation() act whenever locationClient is non-null. It calls stopLocation() on the client only if isStarted(), then always calls onDestroy() and nulls the field. startLocation() calls stopLocation() first, so replacing a client becomes a clean teardown. I reuse the existing method instead of duplicating that teardown inside startLocation(). The class comment needs updating to match. Tests should check that calling start twice destroys the first client, and that stop on a never-started client releases it and clears the reference.